In the image preview screen, the pager test only checks that swiping updates the "2 / 3" and "3 / 3" counter and keeps the save button visible. It never checks that the image page itself is laid out. A page could end up with zero height and show nothing while the test still passes. The test should fail whenever a swiped-to image page has no visible size.

The existing PreviewTest opens PreviewImagesActivity with three images. It moves the pager to index 1 and then to index 2, calling settle() after each move. After the move to index 1 it asserts the current item, the position text, and that tv_save_image is visible; after the move to index 2 it asserts only the position text. None of that touches the photo views the adapter creates. So a layout regression, such as a PhotoView measured to zero height inside the pager, would go unnoticed. I want the test to prove that the page the user lands on actually has size.

The adapter for the fragment's pager is PreviewImagesFragment.ImgPagerAdapter. It probably keeps its pages in a SparseArray<PhotoView> keyed by position, exposed as getMPhotoViews(). That name is unclear, but I'll use the accessor as it is. I'd rather read the PhotoViews from the adapter than search the view tree: the pager may keep neighbouring pages alive, so the adapter map ties each view to a position without guessing by child order. After the move to index 1 I'll assert that pages.get(1) has height above 0. After the move to index 2 I'll assert the same for pages.get(2). Each check runs only after settle(), so layout has completed. This needs imports for SparseArray, PhotoView, PreviewImagesFragment and assertTrue. The test should fail with an NPE if the adapter never created the page for that position.